While the contacts tab reloads, for example while a search is still loading, the list on screen can stop matching the data behind it. A tap on a row during that window can open a different contact from the one the user tapped, or hit an index that no longer exists. The rows on screen should keep pointing at the contacts they show until the new result is actually displayed. Loads that find nothing, or that fail, should also release the database cursor and connection they opened instead of leaving them open.

Today the background load in ShowContacts works directly on mCallerContacts, the same list the adapter reads. It calls mCallerContacts.clear() near the start of the task and then adds header and contact objects to it while iterating the cursor. The UI only learns about the change when onPostExecute sends UPDATE_UI_CONTACT and the handler calls showContactView(). So from the clear until that message, the adapter still shows the old rows but the list under it is empty or half built. A click handler that looks up a position in mCallerContacts gets whatever happens to sit there at that moment. That is the wrong contact, or an out-of-bounds error.

The cause is that a background thread changes a list owned by the UI. I could lock the list, or post the clear to the UI thread, but the adapter would still see a list that changes under it. A cleaner approach is for the task to build a fresh list and hand it over whole. I plan a task field, mLoadedContacts, set to a new ArrayList at the start of the load. Every add and every header lookup by headerIndex then uses it, so the header-count logic stays the same, only on the private list. onPostExecute sends it as the message's obj, and the handler assigns it to mCallerContacts just before showContactView(). The assignment runs on the UI thread, so the shown list is replaced only at the point the view is rebuilt. I still need to check that showContactView() gives the adapter the current mCallerContacts reference and does not keep an older one.

A false result posts nothing. The previous list stays in mCallerContacts, and because it was never cleared it still matches the screen. Before, a failed load left the screen over a cleared or partial list, so this case improves too. The cast from msg.obj to List<Object> is unchecked, but only this task sends UPDATE_UI_CONTACT, so it holds.

The empty path needs care. A null cursor or a zero count still returns true, so the handler runs and mCallerContacts becomes the new empty list, and the comment about showing the empty layout has to say so. That path also returns without closing anything, so I close the cursor if it is non-null and close mDbConnection there. In the catch block the cursor is out of scope today because it is declared inside the try. I move the declaration of contact_cur above the try, so the failure path can close it and can close the connection if IsDbOpened() says it is open. The success path already closes the cursor after the loop. Whether it closes the connection there is worth a look, but I leave it alone.

mState handling stays as it is. Every exit still sets STATE_IDLE, and that is all the new closes need to keep intact.

The test needs the exact race. Open the tab and wait for the full list (A Asha, B Bala, R Ravi). Open search and type "av" so the load finishes but is not yet shown. Then tap row 1 and check that the started activity carries contact_id "1", the contact that was visible on that row. Under the old code that row lookup ran against the list the search had rebuilt rather than the one on screen.